Photo and API addresses are hard-coded throughout the app, so there is no way to run it or its Robolectric tests against a local or test portal. Both addresses should come from one place and be overridable at run time, so that the app can be pointed at another portal.

Today BeritaListAdapter builds each thumbnail URL from a literal image host, followed by the item's year and "/300/". BeritaUtamaListAdapter does the same with "/999/", and MainActivity hard-codes the full API address in both of its Volley requests. As a result, a test cannot swap in a fake portal. Keeping two copies of the image host in the adapters also lets them drift apart. I will put public constants API and IMG on MainActivity, each read from a system property (pbtoday.api and pbtoday.img) and falling back to the current addresses. Both adapters, BeritaByIdActivity's large photo and the two requests will then use them. I am not adding a per-adapter field or a constructor parameter, because the adapters are built in several places, and a single static constant matches how the URL is used there.

The constant ends with a slash, so the year and size segments still join as before. Because it is static final, the property has to be set before MainActivity loads. Tests should start a local portal and set the properties first. Then they should check that lists populate from it and that image URLs carry the configured prefix. Other adapters or activities that embed the host probably need the same treatment.